The generated binding classes, including PowerMaxBinding, still type their constructor parameter as DataBindingComponent. The binding library now expects its component type instead. Every binding, this power-max footer among them, has to accept that type so the bindings build and get constructed consistently again.

PowerMaxBinding has a public two-argument constructor and a private three-argument one. Both take a DataBindingComponent. The public one calls ViewDataBinding.mapBindings with 14 slots and sViewsWithIds, then passes everything to the private constructor, which calls the superclass InfoPanelBinding with views read from fixed indices. The rest of the project, including ConnexionBinding, ErrorBinding, PowerTabsBinding and InstallInstructionsBinding, is moving to androidx.databinding.c_2 as the component type. The superclass constructor and mapBindings probably expect that type now, so this class has to follow. The name c_2 is unclear, but it is the type the library uses.

I import c_2 and change both constructor signatures. The slot count, view indices and tag handling stay exactly as they are. The DataBindingComponent import may become unused, and I still need to check that. A compile of the whole module is the real test, along with checking that inflating the footer still fills the month and year peak views.